When the exact-parameter-type `handler` in `ChannelServiceProxyInvoker` fails, it only logs the error and returns a Results with no code or message. Callers can't tell a failure from an empty success. It should report code 9999 with a useful message, the way the other handler does. In both handlers, a channel method's own exception should surface its real message, not the reflection wrapper's.

Today the `handler(channelNo, transType, args, paramTypes)` overload catches any Exception, calls `LOGGER.error(e)`, and returns `results` untouched. The other handler already sets "9999" and `e.getMessage()` in its catch, and that is the pattern I want to share. There is a catch, though. When the channel method is invoked reflectively and throws, the exception arrives as an `InvocationTargetException`. Its own message is usually null, and the cause's message is the one that says what went wrong. So in both catch blocks I set the message from `getTargetException().getMessage()` when the exception is an `InvocationTargetException`, and from `e.getMessage()` otherwise.

A target whose own message is null would still give a null msg. I accept that rather than inventing text. The javadoc should change to match: code 1000 for a missing route, and 9999 with the failure's message otherwise. A test should route to a channel method that throws and assert code "9999". It should also assert that the msg carries the target's message. For the test channel that message probably contains "ChannelService.service".